The voice room offers no way to reach one's direct chats without leaving it. The header has the title, owner, online count and a Leave button, but nothing opens the chat entry sheet, which already exists but is never shown from the room. Users want a Chat button in the room header that brings up their direct chats over the room as a bottom sheet, without ending the room session. When the sheet is dismissed or a chat in it is tapped, the sheet should close and leave the user back in the room.

VoiceRoomActivity is a Hilt activity and a BackPressHandler. It hands VoiceRoomScreen the callbacks for seat clicks, sending a message and leaving, and that is all it reacts to. The chat entry bottom sheet has no tag to find it by. It also injects a callback type for telling the room that it was dismissed or that a session was tapped, and probably nothing in the room answers that callback today. So the room needs two things: a way to open the sheet, and an implementation of the callback.

My plan is to give VoiceRoomScreen an onChat parameter and a Chat button next to Leave. In the activity, openChatEntry shows a new sheet on supportFragmentManager under a fixed TAG kept in the fragment's companion. The activity also implements the small VoiceRoomCallback3 interface. Its onActionTriggered looks up the sheet by that tag and dismisses it with dismissAllowingStateLoss, but only when the sheet is added and not already removing. That covers a second trigger arriving mid-dismissal, and it covers a call after the activity has saved its state. The name carries a suffix because VoiceRoomCallback already names something unrelated. The sheet now injects VoiceRoomCallback3, so the Hilt wiring must supply the activity as that binding. FragmentComponentImpl also has to list the sheet's generated injector, and the Hilt base's field setup must match the new fields.

The tests should press Chat and wait until the fragment under TAG has a view, then dismiss it and wait until it is no longer added. While I'm here, a Leave test should check that the activity is finishing and that the session's room config is null. That pins down that the new button did not disturb leaving the room.